The personal attendance statistics screen has no automated test. Nothing checks that a fresh check-in is counted or that the pie chart is drawn. A regression here would reach users silently, since the statistics are how employees confirm their attendance. I want a test that signs a user in and checks in once. It should then confirm the "my attendance statistics" view reports one normal day and shows the chart.

The statistics job tests exercise reimbursement statistics, but nothing covers attendance statistics. I'm adding a test that runs a realistic flow. First it creates an admin of a new company with adminOfNewCompany, so there is no prior attendance. It sets a phone location so check-in can succeed and opens MainActivity. It taps "签到" and then "check_work", waiting on the network after each step. Then it opens CWStatisticsActivity with type 0, statistics 0 and the title "我的考勤统计". That is probably how the app launches the personal view, though I should confirm those extras against the caller.

The assertions should pin the observable result. phone.describe() should contain "正常考勤" and "statistics_num=1天", since a new company with one check-in has exactly one day. I'm asserting the exact count rather than just that the label exists, so a miscount fails the test. For the chart, I look up statistics_chart_ll and assert its first child is an achartengine GraphicalView. That proves the pie chart was actually attached rather than the container staying empty. I use fully qualified names inline for ViewGroup and GraphicalView. No production code needs to change.